The game result dialog fragment no longer fits the rest of the app. It extends and calls support-library members through short names such as `k`, `a_2`, `a()`, `l()`, `i()`, `t()` and `b()`. It is unclear what these refer to, and they do not match the lifecycle and helper methods the support library exposes. It also reads level fields that the level model no longer appears to offer. The dialog should build and behave as before, using the standard fragment API and the current level data for the level number and background colour. That keeps the end-of-game screen working and readable.

Right now `GameResultDialogFragment` extends a class imported as `k` and overrides single-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, `a(Bundle)` reads the "title" argument and sets a full-screen style, and `t()` installs a key listener that swallows the back key. Views are bound with `ButterKnife.a`, the activity is reached through `l()`, the arguments through `i()`, the dialog through `b()`, and the close button calls `a()`. The colour lookup goes through `a_2.c`. I can't say what these names stand for, and they aren't the names the support library uses. The `@Override` markers only compile if the superclass really declares those exact signatures, so the file depends on an unclear type. Sibling fragments such as `MultiplicationTableItemFragment` are moving to `android.support.v4.app.Fragment` in the same pass, so this one has to follow.

The mapping follows from what each call does. The inflating override becomes `onCreateView`, the bundle override becomes `onCreate`, and the one that calls super and then touches the dialog's key listener becomes `onResume`. `b()` returns the dialog, so it becomes `getDialog()`. `a(0, theme)` is `setStyle`, the bare `a()` in the exit handler is `dismiss()`, and `l()` and `i()` are `getActivity()` and `getArguments()`. The superclass becomes `DialogFragment` and the colour helper becomes `ContextCompat.getColor`. I'm keeping the behaviour the same: the same layout, the same full-screen Material theme, the back key still consumed, and dismissal still ending the game activity through `onDismiss`.

The second problem is the model. In adaptive mode the dialog shows `GameState.currentLevel.name` and colours the header from `currentLevel.colorScheme.backgroundColor`. `GameResultActivity` is switching to `currentLevel.levelNumber` and `currentLevel.difficulty.colorResId`, so the level model probably exposes those now. I'll use the same fields here so both result screens show the level number and the difficulty colour the same way. The existing comment says the level-complete branch may overwrite this text with the level reached, so the initial value should be the number and not a display name. I still need to check that `colorResId` holds a colour resource id, because `ContextCompat.getColor` expects one.

I could have kept the short names and only fixed the field accesses, since that is the smallest edit. But the overrides would still be tied to a type with unclear meaning, and the file would differ from the sibling fragments. I could also replace `getActivity().getApplicationContext()` with `getContext()`. I'm leaving that alone because the other files in this pass keep the `getActivity()` form, and the change here is about naming, not behaviour.

Some edge cases carry over unchanged. `getDialog()` in `onResume` relies on the fragment being shown as a dialog. `getActivity()` in `onCreateView` and in the best-scores load assumes the fragment is attached. The dialog still reads everything from static `GameState`, so that state must be filled in before the dialog is created, as the class comment says. The "title" argument is still read and not used, and the comment already says so. The best-scores path uses `AppUtils.loadPrefsJson` with the same key and only swaps the context accessor.

A test should show the dialog with `GameState.adaptiveMode` true and a known `currentLevel`. It should check that `txtViewLevelName` shows the level number and that the level info container's background matches the difficulty colour. It should also check that a back key event is consumed and that the exit button dismisses the dialog and finishes the hosting activity. With adaptive mode off, it should check that the best-results container is invisible.